The codebase wraps runtime exceptions through a shared helper, but call sites disagree on how they reach it. Some use `ErrorWrapper.wrap`, others use `ErrorHandler.wrapException`. This file's catch blocks use the `wrap` form. Two names for one job make the code harder to search and harder to keep consistent, and they risk breaking the build whenever the helper's API settles. Every catch block in this class should call the single agreed entry point, `ErrorWrapper.wrapException`. Behaviour must not change: the same exception should be rethrown with the same context string.

Every method in this class wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorWrapper.wrap(ex, ...)` with a context string such as "po.A(" plus the token, or "po.<init>(" plus the constructor arguments. That covers the static method that clears `pageCache` and `ScrollBar.labels`, the two drawing methods that call `PingThread.processRegion` and `RectRenderer.draw`, the counter method that bumps `stepCount`, and the constructor. The project is moving to one spelling, `ErrorWrapper.wrapException`. Other classes are being switched from both `ErrorWrapper.wrap` and `ErrorHandler.wrapException`, so this class needs the same treatment or it will still point at the old name.

The fix is a plain rename at each of the five call sites. Argument order (exception first, then the message) and every context string stay as they are, including the odd shift constants and guard arithmetic nearby. I won't touch any of that. I could keep `wrap` as a delegating alias in the helper, but then two names live on, which is the problem I'm fixing. Better to point callers straight at `wrapException`. Whether the old `wrap` method still exists afterwards depends on the helper class and the other files, and I still need to check that no call to it remains anywhere.

The risk is small but real. If `wrapException` returns a different type than `wrap` did, the `throw` statements might not compile, so I need to confirm it returns a throwable. A test should pin down that a RuntimeException raised inside, say, the "po.C" method still comes out wrapped with the same "po.C(" prefix and argument list. It should also confirm the constructor's message lists all seven arguments in order.